When an alert on the home screen changes, for example its text or state updates, the list does not redraw it, because alert items always count as having unchanged contents. Alerts should refresh whenever their data actually differs, so users see current information.

In HomeDiffItemCallback, the contents check for an Alert returns true unconditionally. Once DiffUtil decides the old and new items are the same item, it never asks to rebind the alert, so any updated fields stay stale on screen. The comment on the Patient branch even describes alerts as "always report equal contents", so the behaviour is deliberate but wrong for alerts whose data can change.

I'll compare alerts by equality instead: newItem must be an Alert and oldItem must equal newItem. That follows the Feature and Patient branches, which also check newItem's type first. I'm leaning on Alert's equals rather than listing fields. If Alert is a data class, that covers every property. If it isn't, this drops back to identity and rebinds more often than needed; I should check its definition. The Patient comment needs rewording to match. A test should show that two alerts with equal data report the same contents, that differing alerts do not, and that an Alert paired with a non-Alert returns false.